The XML save and load code leaks file handles. When writing fails partway, the output stream stays open, and the read path never closes its input stream. Separately, parsing finds no videos when the SAX parser is not namespace-aware. Saving should still report failure properly.

In the save method, fos.close() runs only on the success path inside the try block. Any exception from the serializer skips it, and the catch just sets b to false. I want the close in a finally block, guarded by a null check, because fos may never have been assigned. If close itself throws an IOException, that is also a failed save, so b becomes false there too. The load method catches FileNotFoundException and IOException but never closes fis. A finally block with a null check and its own printStackTrace matches how that method already handles errors.

In the handler's startElement, the match is on localName. A non-namespace-aware SAX parser may pass an empty localName, so no "video" elements get recognized. qName is filled in either way, so I match on that instead. A test should parse a sample file and check that the returned list holds the expected entries with their titles and cameras.